Event IDs sent through EventUtils are bare numbers such as 4029, 4003 and 1024. Nobody can tell from the call site what an event means, and a typo gives a valid but wrong ID. I want every post and every handler to refer to events by meaningful names, so the meaning is readable and the wiring is checked in one place.

In JsBridge, once a detected video item is added to the tab's downloads list, the code calls EventUtils.post(4029). That literal is the signal that the page's download-video list has changed. The WebFragment checks on event.getId() and the other posters elsewhere use the same kind of unexplained integers: 4001, 4002, 4003, 4009, 1024, 6001 and others. The cause is plain: IDs were never given names, so each sender and receiver must agree on the same magic number. I'm putting these values into a shared EventConstants class as named constants and replacing the literal at each site, starting with EVT_PAGE_DOWNLOAD_VIDEO_UPDATE here.

The constants have to be compile-time values, not something looked up at runtime. That matters because WebFragment uses them as case labels, and a case label must be a constant expression. Each constant must keep the exact number it replaces, or senders and receivers would silently stop matching. So the mapping needs careful review against every handler, including ones I don't touch directly. Behaviour should not change. A small test that asserts each constant equals its former literal would lock in that the numbers have not moved.